In the plan step card's expandable header, the expand/collapse icon sits right against the step's text column, with no gap between them. The header should keep a 12-unit horizontal gap between the text and the icon so the row reads cleanly.

After the text column closes, the code is back inside the header row. The spacer placed there uses `ModifierWeight.requiredHeight(base, 12.0F)`. Inside a row, a fixed height adds nothing along the main axis, so the spacer has no width and the icon from `IconRenderer.render` ends up flush against the text. It may also push a 12-unit height onto the row, although the row is probably taller than that anyway. The 12 was clearly meant as a horizontal gap but is applied on the wrong axis.

I'll size the spacer horizontally instead, using `ModifierExtensions.padding` on `base` with 12 as probably the leading (start) inset and zero on the other sides. That gives the spacer a 12-unit main-axis extent without imposing any height on the row. A start inset rather than a fixed width probably also mirrors under right-to-left layout, which still needs a look. Nothing else in the row or the icon call needs to change. A test should check that the icon's left edge sits 12 units past the text column's right edge in both the expanded and collapsed states, and that the spacer does not set the header row's height.